When two push notifications arrive one after another, tapping the newer one opens the app with the previous notification's data instead of its own. Each tap should open the screen with the content of the message that was actually received, so users see the right information.

In the Firebase messaging service, each incoming message builds an Intent, sets CLEAR_TOP and SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity and ignores extras. So when a matching PendingIntent already exists, the system hands back that one, and whatever the intent probably carries from the earlier message stays in place. That explains the stale content on tap.

Adding FLAG_UPDATE_CURRENT tells the system to replace the extras of the existing PendingIntent with the new ones. That is the smallest fix. The other option the code points to is giving each notification its own request code instead of 0. That would keep every notification independent, but it is a bigger change. The trade-off with my approach is that an older notification still in the tray now also opens with the newest data. FLAG_ONE_SHOT stays, so a PendingIntent is still used only once. A test should post two messages with different data, tap the latest, and check that the activity receives that message's extras.